The GraphQL operations and adapters in the SDK still declare their serialization parameters with local writer and reader types (`VariablesWriter`, `ValueWriter`, `JsonInput`, `JsonOutput`). They should use Apollo's own JSON reader and writer so their overrides match the Apollo interfaces and the generated code builds against the library.

Today `NgpPlayersPresenceQuery.serializeVariables` takes a `json.VariablesWriter` and passes it, together with the query and the `CustomScalarAdapters`, to `NgpPlayersPresenceQueryVariablesAdapter.serializeVariables`. Other operations use other local names, such as `serialization.ValueWriter`. The enum and input adapters read and write through `json.JsonInput` and `json.JsonOutput`. These are overrides of Apollo's `Query` and `Adapter` contracts, which are written in terms of `com.apollographql.apollo.api.json.JsonWriter` and `JsonReader`. The mismatch is the need I'm addressing.

I'll change the import and the parameter type to `JsonWriter` and leave the body and the other parameters as they are. Keeping the local aliases and converting between them at each call would leave two writer types in circulation, so I won't do that. The variables adapter this delegates to probably also has to accept `JsonWriter`, and I still need to check that. The same swap goes into the sibling operations and adapters. A test should serialize the `userIds` variables through Apollo's `JsonWriter` and check the JSON that comes out.